When Bonjour is on, the host list only lists one server even when several servers announce themselves at nearly the same moment. Some of them never get resolved and never show up. Leaving the main screen or the phone screen also leaves network discovery running after the screen is gone. Tearing down the helper can fail when Bonjour is off or when nothing was registered. The app should resolve and list every server it finds, stop discovery when the screen that started it closes, and tear down quietly when there is nothing to undo.

Right now the bonjour helper creates one resolve listener in initializeNsd, and onServiceFound hands every found service of its own type to that same mResolveListener. The NsdManager lets a listener serve only one resolve at a time. So when a second server turns up before the first has resolved, the second resolveService call reuses a listener that is still busy, and that server is probably lost. The retry path inside the resolve listener passes mResolveListener too, which after my change could point at some other listener. I plan to call initializeResolveListener for each found service, so each one gets its own listener, and have the retry pass `this`. I could queue resolves one after another on a single listener, but a listener per service is simpler and keeps resolves independent.

On lifecycle: MainActivity and phoneActivity both start discovery in onCreate, and nothing stops it. I will add stopDiscovery to onDestroy in both, with a null check on mNsdHelper. stopDiscovery has to do nothing when the discovery listener is null, and onStartDiscoveryFailed should set mDiscoveryListener to null so that stopping a discovery that never started does not throw. tearDown currently calls unregisterService without a null check. It should return early when the manager or the registration listener is null, which covers Bonjour being off or no service having been registered.

The test turns Bonjour on and opens the phone screen. Two discovery listeners should then exist, one per screen. On the second listener, two services are found before either one resolves, and they resolve in reverse order. The test asserts that bonjour_antal is 2 and checks the names and IPs in the order they resolved. It then tears down, destroys the shown screen, and asserts that the discovery listener is no longer registered.